The shuffle-order helper on the playback controller uses unclear method names. One file calls `rebuild`, another calls `L()`, another calls `clear()`, and the same mixed naming shows up across other call sites. These names should be made consistent and descriptive, so that queue and shuffle code is easier to read and keep correct.

When the user jumps to a queue index, this handler rebuilds the shuffle order around the chosen index with `controller.shuffleOrder.rebuild(queueCount, index, queueSnapshot.repeatMode)`. Elsewhere the same object is emptied through calls named `L()` and `clear()`. Because the names differ, a reader cannot easily tell whether two calls do the same thing. I'm renaming the method on the shuffle-order type to `resetOrder` and using `clearOrder` for emptying. I'll also update every caller, including the player actions and the queue-removal lambda, since the project won't compile until all of them agree. The arguments stay the same: count, anchor index, repeat mode.

While I'm in this handler, I'll write the zero position passed to `saveProgress` as `0L`. That matches the long `duration` beside it, and it probably makes no difference to behaviour. None of this changes what the code does, so the existing tests for jumping to an index should still pass. A test should still check that after a jump the shuffle order is anchored at the chosen index and that saved progress starts at zero with the new track's duration.